The bundle key for a popup's cancel-on-dismiss flag is named ARG_REVERSED, which reads like an "is reversed" setting. Comments have to explain that it really holds cancelOnDismiss. The key should be named for what it stores, so readers and subclasses are not misled.

Today PopupTextFragment declares a protected constant ARG_REVERSED with the value "NC". Its factory methods write the nc boolean under that key, and onCreate reads it back into cancelOnDismiss. AcceptancePopupFragment.newInstance does the same through the inherited constant. The name does not match the meaning, which is why both classes carry comments pointing out that the value is really cancelOnDismiss. I'll rename the constant to ARG_CANCEL_ON_DISMISS and tighten those comments, rather than leaving the name and relying on documentation.

The string value "NC" stays the same. Bundles that were already saved or restored, and any code that uses the literal, keep working. Because the constant is protected, every subclass that references it must switch to the new name. AcceptancePopupFragment is one. Any other subclass in the project still needs a check or the build fails. A test should confirm that newInstance with nc true results in cancelOnDismiss being true after onCreate.